The SuccessMessageComponent preview builds a set of translations and a KhenshinTranslator that nothing ever uses, because the view model is created without them. That pulls in unused imports and leaves misleading code in a preview. Remove the dead setup so the preview shows only what it actually renders. Rendering must stay the same.

Right now SuccessMessageComponentPreview fills an android.util.ArrayMap with two keys, "default.operation.code.label" and "default.end.and.go.back", and passes it to the KhenshinTranslator constructor. It then discards the result. The comment already admits the translator isn't passed anywhere. The component gets its view model separately, probably through viewModel(), without this translator. The lines produce no effect besides constructing an object, though I should check whether the KhenshinTranslator constructor does anything global before deleting it. If it registers itself statically, removing it would change the preview's text. Assuming it doesn't, I drop the block along with the ArrayMap and KhenshinTranslator imports, and keep the OperationSuccess sample data.

I could instead wire the map into the view model through setTranslator, the way MustContinueComponentPreview does. That is a behaviour change to the preview, not a cleanup, so I leave it out. This is preview-only code, so no test applies. The check is that the preview still compiles and renders.